The account-deletion fragment still imports the old generated `FragmentAccountDelectionBinding` from `it.zensalio.databinding`. The other fragments are moving to the new binding package. This screen should follow the same convention so it stays consistent and builds against the relocated binding classes.

Right now `AccountDelectionFragment` declares its `binding` property as `FragmentAccountDelectionBinding` and passes `FragmentAccountDelectionBinding::inflate` to `ViewBindingFragmentPropertyDelegate`. Across the project the fragment bindings are being moved under `app.ui.binding`, and their names lose the `Fragment` prefix. Some also get shorter or differently worded names, such as `AccountEditBinding`, `FaqContentBinding` and `ConsentSettingsBinding`. For this screen the new class is `AccountDeletionBinding`, which also fixes the "Delection" misspelling in the binding name. The fragment class itself keeps its `AccountDelectionFragment` name.

The fix is just the import plus the two references, the explicit type and the inflate reference. The delegate is unchanged, so the lifecycle handling of the binding stays the same. I'll keep the explicit type annotation rather than drop it, to keep the edit small. I still need to check that `AccountDeletionBinding` exposes the same view IDs the fragment uses. A build, plus opening the deletion screen, should confirm the layout still inflates and its views resolve.